Image models such as the ref set and the image set hold their entries in a SparseArray. The serialization layer has no way to read a SparseArray back. Reading is needed so these models can round-trip through the codec and parcels, with a missing array or null entries rejected.

ReadableSource can read strings, byte arrays and maps, and it has a nonNull helper that throws "unexpected null". It cannot read a SparseArray. The writing side stores an int size, or -1 for null, and then for each entry an int key followed by the serialized value. My reader has to follow that exact layout. Any negative size comes back as null. Otherwise I presize the SparseArray and append each key with its value. I use append because the writer emits entries in keyAt order, which is ascending, so append stays cheap.

The image codecs want a strict variant: a non-null array whose values are all non-null. I build it from the lenient reader plus nonNull on the array and on each valueAt, so no format logic is duplicated. The registries are typed over Any, so callers probably need an unchecked cast. A test should round-trip an empty array, a null array, and out-of-order keys. It should also check that a null value makes the strict read throw.